The group-buy goods list test assumes the test shop only returns four goods, all on one page. The test data now has 36 goods sold in teams, served ten to a page, with the one whose team has not yet opened placed last. The test should page through the whole list with the footer the way a user would. It should then check the first goods' name, price and "ends in" countdown, and check that the last goods counts down to its team opening.

Right now the test builds TelnoTixGroupbuyGoodsActivity, waits until the list holds exactly four items with a countdown on the fourth, and checks that item 3 reads "距开团". With 36 goods paged ten at a time, that wait for four items no longer matches what the first page gives. The goods still to open is also not on the first page at all. So the test has to keep loading pages until it has them all.

I loop while the item count is under 36. Each pass records the current count, takes the list's adapter, builds its last row (the load-more footer) and clicks it. Then it waits until the count has grown and the newest last item has a promote time. The loop keeps clicking until the end, not a fixed number of times, so a short last page (36 is not a multiple of ten) needs no special case. Waiting on the last item's countdown, not just the count, guards against checking rows before their timers are set. The final check moves from index 3 to index 35. The checks on the first item stay the same.

Repeated loads probably touch the activity's refresh thread. Restarting it only when its state is NEW needs to be right, or the second page load could try to start a thread that has already run. The test pins down that all 36 arrive, that the first reads "距结束" and that the last reads "距开团".